StartActivity launches the multiplayer screen using hand-typed string keys for the quick-game flag and the invitation id. If the receiving activity spells these keys differently, the values are silently lost. The keys should come from a single shared definition so sender and receiver cannot drift apart.

Today startMultiplayer checks NetworkUtils.isNetworkAvailable. It then builds an Intent for MultiplayerGameActivity and puts the literals "quickGame" (false) and "invitation_id" (from mHelper.getInvitationId()) into it. A typo on either side would not fail to compile. The extra would just read back as a default, so an invitation could quietly go missing. The same cleanup is underway elsewhere: the rating link and the save-folder names are moving onto FenleliaContract constants. I'm placing these keys on MultiplayerGameActivity itself as EXTRA_QUICK_GAME and EXTRA_INVITATION_ID, since they belong to that activity's intent contract and not to the service contract.

Those constants need to exist in MultiplayerGameActivity with exactly the current string values. Its own getIntent() reads should probably switch to them as well. I still need to check whether anything else starts MultiplayerGameActivity with literal keys, for example a quick-game path. The value semantics stay the same. A test should launch from StartActivity and assert the intent carries quick-game false and the helper's invitation id under the constant keys.